The view binding for activity_awwebview refers to resource IDs through the classes R$id and R$layout. The generated R class exposes them as nested id and layout members, so these references probably do not resolve and the module fails to build. I want the binding to compile and still inflate the layout and find aw_webview and toolbar_container as it does now.

ActivityAwwebviewBinding imports com.cylanix.android.awwebview.R$id and R$layout. It uses R$layout.activity_awwebview in inflate, and R$id.aw_webview and R$id.toolbar_container in bind. In source, the resource class is com.cylanix.android.awwebview.R, with id and layout as nested classes. The dollar-sign names are unclear at best and probably break compilation or depend on how the classpath happens to resolve them. The fix is to import R once and refer to R.layout and R.id. That is what the resource processor actually generates, and it needs no separate imports for each nested class.

Nothing else in the class changes. The inflate-then-addView order, the null-parent caveat, the ConstraintLayout cast and the missingId break stay as they are. Only the way the constants are named changes, not their values. Other sources in the project probably use the same dollar-sign form and need a look too. A test should inflate the binding, with and without attachToParent, and check that awWebview and toolbarContainer are non-null. That pins down that the resolved IDs match the layout. A successful build of the module is the first check.